The vehicle plate display crashes when the plate's province isn't in the known province list, so the current position is negative. It should still show what it can and let the user keep typing, using the plate's own first character as the province.

Today the view checks only that mCurrentPosition is below Const.PROVINCE.length before it reads the province into textViews[0]. The onTextChanged handler then indexes Const.PROVINCE[mCurrentPosition] with no check at all. When the lookup fails, mCurrentPosition is probably negative (-1 from an index search, likely). The guard in initialisation passes, the array read throws, and every keystroke in the input throws again. I need a lower bound in both places. The initialisation branch simply skips setting the province text when the position is out of range.

For the text-change path, I can't just skip the work. The concatenated string feeds initDatas and decides the length badge. So when the position is negative, I take the first character of plateno as the province prefix instead. That keeps the combined plate length right, for example a province plus "A12345" making 7 characters. I'm assuming plateno is non-empty whenever the position is negative. That is worth confirming, since substring(0, 1) would fail on an empty string. A test should feed a plate with an unknown province, type into the field, and check there's no exception and that the concatenated value keeps the original first character.